Across several screens, including CertificateScanActivity, the code builds debug-style strings such as "absolutePath--->" plus a file path and never uses them. They add clutter and needless concatenation. I want these dead leftovers cleaned out with no change in behavior.

In CertificateScanActivity, the picked-image handler builds "absolutePath--->" plus file.getAbsolutePath() after the null check and never reads it. In the compression callback, the code builds "compressFile--->" plus compressFile.getAbsolutePath() after FileUtils.copy and also never reads it. They look like leftovers from log calls that were taken out. The other screens have the same pattern, for example AgeChangeActivity, QrContentFragment, TemperatureFragment and DropView, so the cleanup covers those files too.

I am deleting only the unused locals and leaving everything around them untouched: showLoading, the logEvent calls, the copy and requestPermissionAndScan. I considered turning them into real log calls, but nobody reads them today, and logging file paths adds noise. getAbsolutePath has no side effects, so removing it cannot change behavior. I still need to check that no remaining code refers to these names. There is nothing new to test. The existing pick-and-scan flow should behave exactly as before.